The lobby connection controller's public methods have names that hide what they do: quit, setUI, roomLoginzoneNova, log, quitRoom and similar. Screens that use the controller are hard to read and easy to misuse. Callers should use clear, descriptive method names throughout.

In RankActivity, leaveToServer calls gameConnection.quit() before finishing and opening ServerActivity. The connect path builds a new LobbyController, hands it the activity through setUI(this) and starts the login with roomLoginzoneNova(item, username, password, zoneName, 1). The Javadoc on loadCredentials also names roomLoginzoneNova. Nothing about the behaviour is wrong. The trouble is that these names say little: "quit" does not say it drops the connection, "setUI" hides that it attaches the activity as context, and "roomLoginzoneNova" is unclear. So I rename them on the controller to disconnect, attachContext and joinZoneRoom, keeping the same arguments and order. I prefer this to wrapping the old names with aliases, because aliases would leave two vocabularies in the code.

Every caller has to follow: XepHangActivity, LobbyActivity (which also uses quitRoom, log and requestGiftList), the listener callbacks, and LobbyControllerTest. In RankActivity I also update the comment, so it still states that empty strings from missing preferences are passed on to joinZoneRoom. The tests should pin down that the renamed methods send exactly the same wire messages as before, for example the login line and the encoded request list.